The generated factory for MetaMatcher and its sibling factories reference unclear types named Ba.d_2 and Ba.i_2 instead of Dagger's factory and provider types. That makes the DI code hard to read and hard to check against Dagger's contracts. They should use the real Dagger names consistently.

Right now MetaMatcher_Factory implements d_2<MetaMatcher> and holds an i_2<Context> appContextProvider, which the private constructor and the static create method both take. By how they are used, d_2 is probably Dagger's Factory and i_2 its Provider, but the names say nothing. The same pattern appears across the base config, analytics and module factories, where h_2.e wraps module results in what is probably Preconditions.checkNotNullFromProvides. I want every factory in the package to read the same way, so I am switching to the dagger.internal types across all of them instead of fixing only this file.

In this class, only the two imports and the type names on the implements clause, field, constructor and create change. The class Javadoc says each get() reads the Context from the provider and returns a new MetaMatcher, and that stays true. Nothing here adds scoping or caching. The remaining risk is any caller still importing the Ba types, and that needs a look. A test should check that create(provider).get() returns a distinct MetaMatcher on each call and reads the provider every time.